The policy manager's Twain property view no longer builds. The extension framework has moved to a new set of types and control classes, and the old ones this view relies on are gone: the item context, the radio, checkbox, label and combo field wrappers, the instruction label, the property type constant and the tab-change listener. Sibling views such as ThinImage, ZonePreference and TurnOnOff are moving to the new framework at the same time. The Twain view should build and run against the new framework. Its behaviour must stay the same: enable or disable, optional lossy compression, low, moderate or high level, and saving that only happens after the base save succeeds.

Today the view extends PolicyItemPropertyView. It builds a GridBag layout of instruction labels, a disable and an enable radio button, a lossy checkbox, a compression label and a combo with high, moderate and low entries, then a filler row. It loads its two fields, enabled and compressionLevel, from PolicyPropertiesDocument. It writes them back only when super.saveToPolicy succeeds, with enabled as exactly 1 or 0. It copies control state into the fields in setActive(false), which tabClosing calls so the fields are current before saving. All of this depends on framework classes that no longer exist: PolicyItemContext, RadioButtonField, CheckBoxField, LabelledTextField, ComboBoxField, InstructionLabel, ControlUtils, PropertyType, DataValue and TabChangeListener. So the view simply cannot build.

The other views are being ported to the same replacement types: TreeItem for the context, ResourceTreeNode for tab data, ToggleControl, LabeledControl, StyledLabel, ComboControl, LabelTextArea, MnemonicUtil, TabListener and TabItem. I'll follow the same mappings so the package stays consistent. A local adapter that keeps the old names would only hide the move and would have to be kept up on its own. The layout code, the bundle keys, the GridBag positions and the insets stay untouched.

Most of the work is renaming to the new API. Selection and enabling on the controls become setSelected2, isSelected2, setEnabled2 and isEnabled2. The checkbox uses setChecked and isChecked. The combo uses addItem2, setSelectedItem2, getSelectedItem2 and setVisible2. Disposal becomes stop(). Label text goes through setText3 or setText2, and mnemonics through MnemonicUtil.stripMnemonics and setHotKey. The lifecycle hooks map across as well: loadFromPolicy becomes activate and saveToPolicy becomes setExpanded. setActive becomes setActive2, the document comes from getOwner(), and tabClosing becomes canCloseTab. The tab selected and deselected handlers become onTabSelected and onTabClosed. allowFormRepaintOnTabClose becomes setAutoClear. The document accessors move to getCategory/setCategory for the enabled flag and getOwner/setOwner for the compression level. The constructor passes TabItem.STATE_CHECKED and viewBuilder.toPropertyName.

A few mappings lose a distinction the old code had, and I still need to check each one. The old code had isDisplayMode() in setActive and isControlMode() in buildLayout, and both now become a test of mode == 2. I have to confirm which value of mode means what before I trust the hide-in-display-mode branch and the control-mode-only listeners and mnemonics. prepareDisplay and refreshDisplay both turn into setDirty(false), so I need to check that nothing relied on a repaint happening there. The odd accessor names on the document also need checking to be sure they reach the stored Twain values and not something else.

The edge cases should hold as before. Any nonzero stored enabled value still counts as enabled. Choosing disable still forces level 0. Only 1 and 2 pick their own combo labels, and anything else shows high. Saving still matches by label text, so any other selection is stored as 3. The null checks in dispose still cover a UI that was only partly built after the swallowed exception in the constructor. updateDependentControls still re-enables both radios and gates the combo on enable, checkbox enabled and checkbox checked.

A test should load a document with each stored level and both enabled states, and check the radios, the checkbox and the combo selection. It should run canCloseTab after changing the controls and confirm the fields update, with disable forcing 0. It should check that a failed base save leaves the document's Twain values alone. And it should check that in the display mode the lossy and compression rows are hidden when the setting is disabled.